The promotions test suite has KDoc placeholders for two advent-calendar journeys (J41) but no tests under them, so the advent calendar flow is unchecked end to end. The first journey covers a logged-in user on the catalog's advent banner who sees the welcome sheet, reaches the calendar and opens today's present; a day that has not arrived yet should show the "unavailable" warning. The second covers a promotion that has ended, where the calendar should close without opening anything. Both journeys need real tests so regressions in this seasonal feature are caught before release.

PromotionsJobsTest already has two J41 doc comments, one for opening today's present and one for the promotion being over, each followed directly by the next comment and no test. The helper loggedInOnTheAdventBanner exists: it logs in through a restaurant's booking button and comes back to the catalog home with the advent banner. I need two @Test functions under those comments. Both turn on show_advent_calendar_promo in the fake backend's settings. Both then tap the row holding tvAdventTitle, wait for AdventWelcomeDialogFragment and press btnGoToCalendar.

In the happy path I wait for AdventsCalendarFragment and the localized "today" cell label, then check that rvCalendar's adapter holds five items. That count depends on the backend fixture, so it is worth pinning. Tapping the today row should show AdventPresentFragment with the "ADVCAT" code and the "Скидка на категорию" text. The backend should record [3] under the user's phone in advent_opened, which proves the open reached the server and not just the UI. For a future day I go back, wait until the recycler has five laid-out children, and click the last one. Picking it by child index rather than by text avoids depending on how future dates are labelled. Then I expect UnavailablePresentWarningDialogFragment.

For the ended promotion I set advent.active to false. I wait until the backend has served "GET api/advent/calendar" and the calendar fragment is gone. Both are needed, because "fragment absent" on its own is true before the calendar opens at all. Finally I assert advent_opened was never written.

The doc comment mentions the backend's message, but I don't assert its text here. The shown/view/hasText/rowWithText/await extensions are probably already imported from the shared test helpers. I should check that the advent fragment classes and the assertEquals, assertTrue and assertFalse imports are in place.